The salon-hours rows on the salon details screen (today's hours and the other days) do not take their styling from the hours view's own declared attributes, and they use generic medium and regular font resources instead of the app's Proxima Nova typeface. The highlight flag set in layouts should reliably pick the emphasized or muted style, and the rows should match the rest of the home screens' typography.

Right now HomeSalonHoursView gets its styled attributes from ThemeAttrs.homeSalonHoursView and reads index 0 as a boolean flag, defaulting to false. True picks R.font.font_medium with colorPrimaryDark, and false picks R.font.font_regular with colorTextSecondary. The styleable lives outside the view's own module, and those generic font names do not tie the rows to the app's brand face. I want the view to read its declared styleable, R.styleable.HomeSalonHoursView, through the home module's R by importing com.obrolio.android.home.R. I also want it to use proxima_nova_semibold for the emphasized case and proxima_nova_regular for the default. Keeping the Pair destructuring and the index-0 read means the control flow stays the same and only the resource references change.

One thing needs care: the new styleable must still put the boolean flag at index 0, or getBoolean(0, false) will read the wrong attribute. Switching the R import also changes where R.color.colorPrimaryDark and R.color.colorTextSecondary resolve, so I still need to check that both colors, and both Proxima Nova fonts, can be reached from the home module's R. Only the day and hours text should take the chosen style, and the special-hours views should keep their layout styling. A test should inflate the view with the flag on and off and check the typeface and text color of the day and hours text in each case.